In the per-event loop of decorateRequestBody in ReportDecorateImpl, the timing variable is called startTime2. That name suggests a second timer or some leftover, and readers may go looking for a first one. The name should plainly describe the per-event start time, and behaviour and log output should stay exactly the same.

Inside the loop over events, each SolarEngineEventTable is timed. The code reads SystemClock.elapsedRealtime() into startTime2 before configReportEventData runs and the properties are built. After the JSONObject is put into jsonArray, it subtracts startTime2 to get the duration, which Logger.debug then reports along with the report count and event name. The trailing "2" carries no meaning I can see. It is unclear whether another startTime exists in the enclosing method. Before choosing startTime, I still need to look at the rest of decorateRequestBody to confirm the new name will not collide with or shadow another local.

The rename touches only the declaration and the single use in the duration calculation, so the value and the debug message stay identical. I am not restructuring the timing or pulling it into a helper, because the aim is only clarity. No test should change behaviour. The existing build and any tests covering decorateRequestBody just need to keep passing.